Kind 4 of ActionDispatcher2, kotlinx's sending collector that sends each emitted value to the producer's channel, is library code. It still sits among the app's own kinds. It should live with the other library-owned collector cases, so ActionDispatcher2 holds only app behaviour and the library code waits alongside its served counterpart.

Today ActionDispatcher2 has a one-argument constructor taking a ValueRelay. It sets kind 4, and its emit branch for 4 calls accept on the relay. ValueRelay is a SendChannel alias and accept means send. The only builder is ProducerCollector.collectWork, which wraps ActionDispatcher2(scope) in a SuspendWork. That is kotlinx's transformLatest channel flow, even though parts.tsv tags it as app. The library piece already holds the Compose foundation kinds 0, 1, 6 and 24, so kind 4 belongs there too. I won't keep a forwarding constructor in ActionDispatcher2. That would leave library behaviour reachable from the app class.

The library class currently uses a primary constructor taking kind and source. I'll turn it into explicit properties with two secondary constructors, the relay one and the kind/source one. Then collectWork can call it with the scope the same way it called ActionDispatcher2 before. I'll move the kind 4 emit branch over unchanged. The header comment there should mention kotlinx.coroutines and the parts.tsv mismatch. The typealias comment should point at the new home. A test should check that values collected through collectWork still arrive, in order, on the producer's channel.